The app parses server responses through several one-off Gson bean classes, and Activity_Register, Activity_Login and Activity_Join each use RegisterBean. This scatters the same isOK/message/objectResult shape across duplicate types. Response parsing should go through one consolidated model so the screens stay consistent and easier to maintain.

In the registration activity there are two onSuccess callbacks. One is for the first request and one is for a follow-up request whose result goes into SharedPreferences. Both deserialize arg0.result with Gson into RegisterBean and then check getIsOK() == 1. Login and Join do the same with RegisterBean. Other screens use their own look-alike types, such as UpLoadInfo_Bean and Name_Data. Those are being folded into a shared Message_Data for plain message replies. The account-related screens should share one bean, Info_Bean, which carries the objectResult with token and nickname.

Here I only swap the declared type and the class literal in both callbacks, and leave the control flow alone. The rest of the register callback probably reads getters from getObjectResult(), as Login does, so I still need to check that Info_Bean's nested object exposes matching getter names. In Login, getNickname becomes getNickName. A test should parse a sample register response and confirm that isOK, message and token come through, and that a field-name mismatch doesn't silently give null.